Each time the yearly match screen opens, it starts its own network request queue. Nothing ever shuts that queue down, so its worker threads keep running after the screen is closed, and a late response can still reach a screen that no longer exists. When the result list cannot be read, the error vanishes without a trace. The queue should stop when the screen is destroyed, and failures should leave a log entry, as on the other stats screens.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, queues one POST and then drops the reference. Volley's queue owns its own dispatcher threads, so every time the activity is created a new set of threads starts, and none of them is ever stopped. Because the reference is local, nothing can stop it later. The response listener's try block also has an empty catch. If `yearlyMatches` is null, `size()` throws, and the screen quietly ends up with no adapter and no record of why.

I'll make the queue a field so it lives as long as the activity, and override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. One shared queue for the whole app would be another option, but every activity here creates its own queue per instance. Giving each one a lifetime tied to the screen is the smaller change and keeps them all alike. `TopKeyPlayerActivity`, `BestPlayerOfTheMatchActivity` and `PlayerPerformanceActivity` get the same field and `onDestroy`. The comment in the response listener has to change too, because it currently says the catch swallows the exception. The catch will log through `Log.e` with the same "=====" tag the other screens use, and what the user sees stays the same: no adapter.

A test should check that destroying the activity stops its queue, so that a response arriving afterwards never runs the listener. It should also check that a response with no list still hides the progress overlay and writes a log entry.